The layout code in StartActivity's viewLocation method names its layout-parameter locals by number: param7 through param20, and params0, params2, params3, params4, params44 through params46, params56 and params59. The numbers say nothing about which view each one sizes, so reading or adjusting the on-screen positions means tracing every assignment by hand. The stop button's params are also called takeoffparams, which is misleading because a separate takeoff_params exists nearby. Each local should instead be named after the view it lays out, matching the style NewStartActivity uses. Screen layout must stay exactly as it is.

Right now viewLocation sizes the bottom control strip and places every overlay view through locals named by number. The linear layout's height and the widths of d3, photo, record, turnup, speed, back and vga go through param7 to param12, param19 and param20. The FrameLayout params for record_time, gravity, resettune, files, wifi, head, mode, track, video_view_r and package1 to package4 are params0, params7, params8, params6, params11, params2, params3, params56, params4, params44, params45, params46 and params59. The numbers skip and jump, so they probably don't map to any layout order I can rely on. Worse, the block that places the stop button calls its params takeoffparams, while the real takeoff view is set up a few lines earlier with takeoff_params. That is the kind of name that invites a wrong edit.

NewStartActivity is being cleaned up in the same pass. Its record_time params become paramsRecordTime, and its show1 params change from paramsShow3 to paramsShow1. It already uses paramstop for stop. So I'll rename everything here to params plus the view name, reusing those exact names where the two activities overlap: paramsRecordTime and paramstop, while keeping the existing paramsshow1. Anyone comparing the two layout routines then sees the same identifiers. For the ViewGroup.LayoutParams block I'll use paramslinear, paramsDThree, paramsPhoto, paramsRecord, paramsTurnUp, paramsSpeed, paramsBack and paramsVga.

The other names will be paramsgravity, paramsresettune, paramsFiles, paramsWifi, paramshead, paramsMode, paramsTrack, paramsR for the right 3D view, and paramsPackage1 to paramsPackage4. The capitalisation is not fully uniform. I'm keeping lowercase where the surrounding code already does, as with paramsshow1 and paramsupl, rather than widening the edit to rename those too.

I'm leaving the layout maths alone. Every expression stays the same: the 0.1*Y*1.6 widths, the imageViewWidth and imageViewHeight based setlayout calls, the 0.117X and 0.36X geometry for video_view_r, and the package margins built from density and setheightpadding. It would be tempting to fold the seven identical width assignments into a loop over views, or to pull 0.1*Y*1.6 into a field. That changes structure rather than names, though, and makes the rename harder to review. Pure renaming keeps the change trivially checkable.

The main hazard is a name collision inside the method. I have to confirm that none of the new names are already declared later in viewLocation, around show1, show2 and the upl and Ltopmargin labels. paramsshow1 and paramsupl already exist there, and I need to be sure paramstop doesn't clash with anything. I also need to check that every use of each old local moves with it. params4, for example, is used across three statements before video_view_r.setLayoutParams, so a missed reference would either fail to compile or, if another local had the same name, quietly point at the wrong params object. These are locals, so nothing outside the method can refer to them. The change should compile with no edits anywhere else.

Because behaviour must not change, there is nothing new to unit test. A useful check is to open StartActivity at one or two resolutions before and after, and confirm that the button strip, the side icons, the record time, the right 3D view and the package overlays land in the same places. If there are instrumentation or screenshot tests for this screen, they should pass unchanged.